The codebase is full of casts the compiler and lint flag as redundant. Nearly every `findViewById` result is cast to its target view type, and bar chart refresh code wraps each `getData()` call in a `(BarData)` cast. These casts add noise, bury the lines that matter in warnings, and make simple setup code harder to read. I want them gone everywhere they are unnecessary: the type selection dialog in the statistics fragment, the chart refresh there, and the same patterns across activities, adapters and custom views. Behaviour should stay exactly as it is.

In this fragment, the bottom dialog looks up its `NumberPickerView` and its two `TextView` buttons with `window.findViewById` and casts each result. The bar chart refresh checks `mChart.getData()` and then casts it to `BarData` three times: for `getDataSetCount`, for `getDataSetByIndex(0)` and for `notifyDataChanged`. Both kinds of cast are probably redundant. `findViewById` is generic on the SDK level the project compiles against, so the declared variable type drives inference. The chart's `getData()` is probably already typed as `BarData` through the chart library's generics. Lint reports these as redundant casts, and that is the reason for the change.

I am dropping only the casts that add nothing. The `(BarDataSet)` cast on `getDataSetByIndex(0)` has to stay. That method returns the data set interface, and `setValues` is called on the concrete `BarDataSet`. The same cleanup applies in other places where the pattern repeats: the map activity, the internet application adapter and fragment, the chart and detail activities, `CustomDialog`, `ToolBarBuilder`, `BannerView`, the home fragment and the menu adapter. Doing it all at once keeps the style consistent. Suppressing the warnings would be the other option, but it would leave the noise in the code.

Nothing at runtime should change. A null `findViewById` result stays null without the cast, so `CustomDialog.bind` still returns early when a layout omits a view. The chart still takes the path that reuses its existing set when data is present, and keeps its colours, bar width and formatter. The check that matters is that everything still compiles and lint no longer reports redundant casts. After that, a manual pass should confirm that the picker dialog sets the type and reloads, and that chart refreshes update values in place.